The local-notification tests each start the game activity and never destroy it, so every test leaves the engine's render thread running behind it. Across a Robolectric run these leftover threads can pile up and make later tests in the same process fragile. Each test in this class should get a freshly started game and have it properly destroyed afterwards, the same way the other start-chain tests in the notify package do. While the file is open, it should also be trimmed so each test checks only the behaviour its name promises, without repeating or leaning on shadow internals.

Today all three tests in LocalNotificationsTest open by calling AppStart.startApp(true) into a local CoffeeShop variable and end with no teardown. Nothing destroys the activity, so whatever the engine started when the game came up, including the render thread, stays alive after the test method returns. The sibling tests in this package, NotificationPermissionTest, PushNotificationsTest and the new ObbStartTest, are moving to calling Instrumentation.callActivityOnDestroy on the game for exactly this reason, and this class should follow the same convention.

The natural shape is a field for the game, a @Before method that starts the app, and an @After method that calls new Instrumentation().callActivityOnDestroy(game), with a short comment saying it ends the render thread. Putting the teardown in @After rather than at the end of each test body means it still runs when an assertion fails partway through, which is when a leaked thread is most likely to confuse the next test. I prefer that to try/finally blocks in every method because all three tests need the identical setup, and it keeps each body focused on its assertions. The third test takes its application context from the game, so it can read the field just as well.

With the setup hoisted, I also want to tighten what the second test claims. Right now it is named exactAlarmOnlyWithPermissionAndIdKept and, for both values of setCanScheduleExactAlarms, checks the trigger time, allowWhileIdle and the window length against ShadowAlarmManager.WINDOW_EXACT or WINDOW_HEURISTIC, then cancels id 5 and checks the alarm list is empty. The window-length comparison ties the test to how the Robolectric shadow classifies alarms rather than to our own code, and scheduling-then-cancelling is already what the first test is about, judging by its name engineSchedulesAlarmThatPostsOnIngameChannelAndCancelRemovesIt. I still need to confirm the first test asserts the trigger time before dropping that check here. What this test uniquely pins down is that allowWhileIdle follows the exact-alarm permission, so I'll rename it exactAlarmOnlyWithPermission and keep just that comparison on getNextScheduledAlarm for each loop pass.

One edge case in that loop: setCanScheduleExactAlarms is static on the shadow, so the last iteration leaves it at false. Robolectric probably resets shadow state between tests, but it is worth a look, since NotificationPermissionTest also flips it and the order of tests should not matter.

In the third test I'll inline the channel lookup into the importance assertion, dropping the now-unused NotificationChannel import, and replace the iterator().hasNext() check after cancelLocalNotification with assertTrue on getScheduledAlarms().isEmpty(), which reads more plainly and says the same thing. The explicit per-method Assert imports collapse to a wildcard as in the other files, and I add imports for Instrumentation, After and Before.

What the tests should pin down after this: the ingame channel exists at start and scheduled engine alarms post on it and are cancellable; allowWhileIdle is true exactly when exact alarms are permitted; MyNotificationManager recreates the channel with IMPORTANCE_DEFAULT, schedules at the given time and removes the alarm on cancel. And each test should leave no game activity and no render thread behind, which the @After method now guarantees regardless of how the test ends.